The podcast screens and services are full of explicit casts that the compiler no longer needs. Nearly every view lookup is wrapped in a cast to TextView, ImageView, SeekBar and so on, the same happens when a parcelable is pulled out of an intent, and null arguments are cast to String. These casts add noise, clutter the lint and IDE warnings, and make real type problems harder to spot. The wanted outcome is that the redundant casts are gone throughout these classes, with no change at all in what the app does at runtime.

Right now the episode activity looks up almost every widget with an explicit cast: the music controls and episode header as LinearLayout, the play and pause views as ImageView or ImageButton, the time, status, track, date, title, description and artist views as TextView, the seek bar as SeekBar, the download indicator as ProgressBar and the stub as ViewStub. The broadcast receiver also casts the result of getParcelableExtra to AudioItem. Once findViewById and getParcelableExtra are generic methods, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I don't want to add helper lookup methods or a view-binding layer. That would be a much bigger change than the warnings call for, and I want to keep this mechanical. The generic versions probably come from the compile SDK and support library the project already builds against, but I still need to confirm that before relying on it. Behaviour should stay identical, because the compiler still inserts a checkcast at the assignment. A wrong layout type would throw ClassCastException at the same place as before. The null checks that follow each lookup also stay as they are.

A few spots need more than a search-and-replace. In onCreate and onDelayedAdLoad, the result of findViewById goes straight into AdLoader.load as an argument rather than into a typed local. Inference then depends on the parameter type of AdLoader.load. If that method is overloaded, the call could become ambiguous or resolve to a different overload, so I need to check its signatures. Also, R.id.music_controls is read as a ViewStub in one place and as a LinearLayout in another. That mix is unchanged, but I'll keep both lookups typed exactly as they were so nothing shifts.

The same cleanup applies in the neighbouring classes. The base activity and the preferences activity cast the Toolbar. The list activity casts its recycler view, and its holder casts itemView.findViewById to TextView. The cache service casts a PendingIntent extra. The preferences fragment casts a String to CharSequence before setSummary, which is a plain widening and therefore pointless. The playlist manager passes (String)null into broadcastError several times. Those null casts are another place where a cast can matter. If broadcastError has overloads that both accept a reference type, a bare null could become ambiguous or pick a different method. I need to check that broadcastError has a single two-argument form before removing them.

I'll stay consistent across every file rather than leave a mix of cast and uncast lookups. I won't touch the logic around these lookups, such as lazy-initialising the fields or re-fetching the seek bar in setupSeekBar because onStop clears it. Those comments and code paths remain as they are.

The main verification is that the project compiles cleanly, with the redundant-cast warnings gone and no new ambiguity errors. Beyond that, the episode screen should behave exactly as before. The accent and toolbar colours should apply to the controls, the play/pause toggle and seek bar should work, the state broadcast should still deliver the current AudioItem, and playlist errors should still be broadcast with null filenames or ids. A quick pass through play, pause, seek, a download and a playlist failure would cover the paths touched here.